The binding classes for our layouts look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding helper. Some of them use ViewFinder.findChildViewById and others use ViewFinder.findView. We want every binding class, including the one for top_bar_scroll, to use the library's ViewBindings.findChildViewById. The views each class binds, the order of lookups and the missing-id reporting should all stay as they are. That leaves one consistent lookup path backed by the library.

This top_bar_scroll binding finds main_scroll, title_text, inner_layout, text_view, top_bar and view_stub, in that order. Each lookup goes through ViewFinder.findChildViewById and casts the result. The first null result breaks out of the missingId block, and by then id already holds the identifier that failed. The bindings are not uniform. This one and several siblings call ViewFinder.findChildViewById with an explicit cast. RecyclerButtonsBinding calls ViewFinder.findView and assigns without a cast, so that helper is probably generic. The goal is to drop ViewFinder from the bindings and rely on androidx.viewbinding.ViewBindings.

I'm keeping the change mechanical. I swap the import and replace each call with ViewBindings.findChildViewById, leaving the casts, ids, lookup order and break-on-null logic untouched. Failure reporting then stays the same: whichever missing id is checked first is still the one reported. RecyclerButtonsBinding is the only place where the signature matters. It assigns the result directly without a cast, so that file relies on the AndroidX method being generic over the returned View type. I should confirm that against the library version we build with.

The ViewStub comment still holds: bind has to run before the stub is inflated, and callers should use the view that inflate returns. Other work outside this file: the viewbinding artifact must be on the classpath, and I need to check that no remaining code imports views.ViewFinder. Only after that can the helper be retired. For tests, a binding against each layout should still resolve every field. A layout missing one id should still throw with that id's name.